The order detail screen's goods list uses an adapter with the unclear name OrderGoodsAdapter2, which says nothing about what it does or where it belongs. We want the goods adapter and its row holder to have clear names tied to the order detail screen, so the code is easier to read and maintain, with no change in behaviour.

Today OrderDetailActivity keeps its goods adapter in the odAdapter field, typed as OrderGoodsAdapter2. It builds one with `this, this` once the finished time is set, and feeds it info.getOrder_goods(). The "2" suffix is unclear and ties the class to no screen. I will add OrderDetailGoodsAdapter and a matching OrderDetailGoodsViewHolder in the same package. Then I switch the field type and the constructor call in the activity, and the type in QrImageClickListener. Updating every reference is simpler than keeping the old name as an alias or subclass, which would only add confusion.

The new adapter binds from activity.info, so info must still be set before the first bind. The activity does that already, because it creates the adapter inside the branch that reads info. setData copies into the adapter's own list, so later changes to the caller's list will not show. The holder finds every child view once per row. A missing id leaves a field null, and binding then throws.

Other users of OrderGoodsAdapter2 still need a look, and the old class can probably go. A test should check that rows still render with the same price format for gift and non-gift orders. It should also check that the divider is hidden on the first row and that the QR click path still works.